Code that still works with the old data-object entry type and feed content cannot get an Atom feed from a SOAP response. Today the generator only accepts the newer entry interface and returns the core feed content. Old-API callers need the same feed the generator already builds, without duplicating the generation logic.

At present AtomGenerator only offers createAtomDoc(Object, IEntry, int). It returns a BasicFeedContent and throws GeneratorException. Callers holding a com.ibm.mashuphub.model.dataobject.Entry can't use it directly. They would have to wrap the entry themselves and translate both the result type and the checked exception. I add a thin overload that takes a W3C Document and the old Entry. It wraps the entry in EntryImpl, delegates to the existing method, and copies the feed and time-to-live into the old FeedContent. That keeps a single generation path and avoids reimplementing the XPath traversal. Old callers probably don't expect GeneratorException, so I catch it, log it, and return null. Callers must handle that null.

I still need to confirm that EntryImpl has a constructor taking the data-object Entry, and that FeedContent accepts a feed plus time-to-live. I also need to check how old-API call sites treat a null feed. A test should feed a SOAP response through both overloads and check that the feed and time-to-live are identical. It should also check that a generation failure yields null rather than an exception.